Two tests of the exclusive room overlay, the one that plays both sides, swaps and hangs up and the one that hangs up before layout, open with the same block of setup copied word for word. That block builds an activity, shows a page in it, starts TRTC, joins a channel, has user 20002 enter and adds the overlay. The copy hides what each test is really about, and any change to the call setup has to be made in both places. I want the setup written once and each test to read as only its own steps, with what the tests check left as it is.

Both tests in ExclusiveRoomViewHolderTest start with the same eight steps. They build an AppCompatActivity with Robolectric, make a FrameLayout page and set it as the content view. Then they init TRTCManager with the placeholder app id and a NoTrtcEvents listener, join channel 30001 as user 10003 and simulate remote user 20002 entering. Last, they construct an ExclusiveRoomViewHolder on the page and call addToParent. Everything after that is what the tests actually differ on: header and earnings setup and playback in one, an immediate setupRemoteVideo, setupLocalVideo and release in the other.

I will pull the shared part into a private static helper, overlayOnACall, that takes the page and returns the holder with the overlay added. The other choice is to have the helper build the activity and the page too. I keep the page in the test, built on a fresh activity, because both tests need to see the page itself. That means the helper has to get the activity back from the page, so it casts page.getContext() to AppCompatActivity. This works only because the page is built straight on the activity and not on a wrapped context. The helper's doc comment should make that contract clear, and anyone calling it later must keep to it. Passing the activity in as a second argument would be more robust. But the tests would then hold a local variable they never use again, so I accept the cast.

The order of the steps must not change. The content view is set before TRTC init, and the join and the remote user entering both happen before the holder is made and added. The "before layout" test depends on the holder being added without any layout having run, so the helper must not measure or lay out anything. Every value (the app id string, "user-sign", "10003", 30001, "20002") stays exactly as it is. The helper sits next to NoTrtcEvents at the bottom of the class.

No new test is needed. The two existing tests should still pass and assert the same things, which shows the setup is unchanged.